When the first or third upload response cannot be parsed, the returned ServerMsgInfo is left with unset fields, so callers cannot tell that the upload failed. A parse error should produce the same failure result as a reported failure: breakpoints "0", message "失败", success "-1".

Today the first-response parser and getThirdInfo both build a fresh ServerMsgInfo and fill it from the JSON. In the normal path, when the server does not report success, they already set success to "-1". When the JSONObject constructor or a field read throws, though, the catch block leaves the object as constructed. The first parser only prints a message and a stack trace, and getThirdInfo swallows the exception silently. Callers then see whatever default the fields hold, probably null, rather than a clear failure. That likely breaks checks against success, or breakpoints parsing downstream.

The simplest fix is to set the same three failure values inside each catch: breakpoints "0", message "失败", success "-1". Callers get a consistent object whether the server reported failure or the body was malformed. I keep the existing logging as it is. I also update the comment on getThirdInfo, since it currently says errors are just swallowed. The second-response parser is outside what I am changing here and still needs a look to see if it has the same gap. A test should feed malformed JSON, and null, to both parsers and assert the three failure values.